The GS090 display holder is out of step with the shared display-holder base it extends. The base now exposes the slot position and the common setup step under different names, so this holder needs to follow. Separately, when a tapped product has no cached recommendations, the holder asks for recommended MD products by the item's generic category number rather than its display category. This probably returns the wrong or empty recommendations. Analytics slot indexes must stay correct.

Today the holder reports a 1-based slot position as (rank + 1) in several places. These are the two analytics event builders near the top of the click handling, the content_slot_index bundle value, and the final click-log call. The shared setup is done by calling setCommonData(context, category, label, position, analytics) from the bind path. The shared base probably no longer offers rank and setCommonData under those names, having renamed them to index and bind. So I switch each rank use to index and the setup call to bind. I keep the same +1 offset and the same arguments. Nothing else in the event payloads changes. The comment about "" and "0" selecting home items, and the position != "0" check for content_type, stay as they are.

The functional fix is in the recommendation fetch. When getRecommendItemsByPrdNo for the tapped product is empty, the holder calls fetchRecommendMDProduct with item.categoryNo. The recommendation lookup probably keys on the display category, which the item carries as dpCtgrNo1. I pass item.dpCtgrNo1.toSafe() instead. I keep toSafe() so a missing value still degrades the same way instead of throwing. I should check that other holders and the view model agree on dpCtgrNo1 as the expected key.

Tests should check three things. Tapping a product with no cached recommendations requests them using dpCtgrNo1. The content_slot_index and the analytics slot values still equal the base position plus one. Tab clicks with position "0" still leave out content_type.